The flip-page view holders for the "first medium" article style still bind to the auto-generated view-binding class for their item layout. That ties them to long generated property names that mirror the XML ids, while the other flip holders are moving to binding classes maintained in the article module's own binding package. FirstMediumStyleFlipViewHolder should follow the same approach as its siblings. Taps, data binding, navigation-bar-dependent heights and texture theming must behave exactly as they do today, so the flip page looks and reacts the same to users.

FirstMediumStyleFlipViewHolder creates its binding lazily through LifecycleOwnerViewBindingProperty. It calls the generated ArticleOperationFirstMediumStyleItemFlipBinding.bind on component.getView(). Everything else in the holder goes through that binding. The init block attaches click listeners to the roots of the operation block and the two graphic-medium blocks. bindFlipPage returns early when the list has fewer than three articles, and otherwise hands each osArticle to ArticleItemBinder. updateLayoutHeights sets each medium item to 99 dp when NavBarManager reports the navigation bar on and 112 dp otherwise, then reassigns the layoutParams to trigger a relayout. bindArticles applies the texture theme to both medium blocks and to splitLineOne.

The need is structural, not a bug. The holder depends directly on a generated class and its property names (articleOperationOneClFlip, articleGraphicMediumClOneFlip, articleGraphicMediumClTwoFlip). The sibling holders are being moved to binding types in com.vivo.newsreader.article.binding, which use shorter names. The large, second-medium and third-medium holders are all making the same switch. Leaving this one on the old type would make it the odd one out and keep it coupled to the layout's id naming.

I'll do a mechanical migration. I'll change the import and the binding type to MediumGraphicClFlipBinding, keep the bind call on component.getView(), and rename every access to operationOneClFlip, graphicMediumClOneFlip and graphicMediumClTwoFlip. There are other ways to do it, such as wrapping the generated binding or looking views up by id. Those would add an indirection the sibling holders don't use, and they would make this holder inconsistent again. A straight rename keeps the click, bind and height logic untouched, so behaviour stays identical.

Some things need checking. MediumGraphicClFlipBinding must expose gapTwo, gapFour and splitLineOne under those same names, because the holder keeps using them unchanged. Its nested block bindings must be the types that ArticleItemBinder.bindOperationOneData, bindGraphicMediumData and applyGraphicMediumTheme accept. Its bind must also work against the view returned by component.getView(). I haven't confirmed these yet and need to look at the new class. If any nested type differs, those ArticleItemBinder calls would fail to compile rather than misbehave, which at least surfaces the problem early.

The guards stay as they are. onOneClick still invokes with index 0 whenever a list is present. onMediumOneClick and onMediumTwoClick still require more than two articles before using index 1 or 2. That matches the three-article minimum in bindFlipPage. The same logic in updateLayoutHeights writes back both medium layoutParams after the nav-bar branch. Only the property names used to reach the views change.

A test should pin down a few things. A tap on each of the three blocks must pass the right article index and the right root view to the callback. Taps on the medium blocks must do nothing when fewer than three articles are bound. Both medium roots must get the 99 dp height with the navigation bar on and 112 dp with it off. The binding must also resolve successfully against the inflated item view, so that a mismatch between the new binding class and the layout fails in the test rather than at runtime on a device.